In the learn module, several callbacks and lambdas use meaningless parameter names such as p0, it1, obj, t1/t2, i, v and integer. This makes the code hard to read and review. Each should get a descriptive name that says what it holds, with behaviour left unchanged.

In LearnNextCourseView, the private StarAnimationListener overrides onAnimationRepeat, onAnimationEnd and onAnimationStart with a parameter named p0. That name tells a reader nothing. onAnimationEnd is the only one that does work: it switches on starIndex and sets the matching star image to full. I'm renaming the parameter to animation in all three overrides. Kotlin lets an override rename its parameters, so behaviour stays the same. Nothing here uses named arguments, so no callers change. The body of onAnimationEnd never reads the parameter, so only the signatures are touched. I'm not suppressing the warning instead, because a proper name reads better and matches the interface.

The same cleanup applies across the module. Throwable handlers become throwable, and the zip lambda takes recommendLogs and courseLogs. The forEachIndexed element becomes course, the created adapter is adapter, the Rx value is charCount, and loadShareBackground takes scene. Each rename has to cover every use in its body. A test can only pin down that the stars still fill on animation end and that the other behaviour is unchanged.